The API proxies report every failure to their listener with a bare 1 or 0 as the error-type argument. 1 means a failure after a reply arrived (a parse failure or a server-reported error), and 0 means a network or transport failure. Readers have to guess what these numbers mean. The error type should be named, and the naming should be the same across all proxies.

In InitTakeShipmentTrackApiProxy the response handler calls onListener.error with 1 in three cases: when gson cannot parse the body, when body.error is present, and when success is false with no error object. onError, which is fired by the HTTP helper, passes 0. The numbers themselves are fine. Naming them just removes the guesswork. I'll reference constants on IOnProxyDoneListener, which probably means defining ERR_TYPE_SERVICE and ERR_TYPE_NET there with the values 1 and 0, so that existing listeners that compare against those numbers keep working. Putting the constants on the listener interface keeps them next to the error callback that uses them. A separate enum would change the error signature for every caller, so I'm not doing that.

The call order stays as it is: done() still follows each error. The same substitution is needed in every proxy, including InitSiteServiceApiProxy, CancelOrderApiProxy and the GetUser* and GetHXGroupId* proxies. Comments that still describe the raw 1 and 0 should be reworded. A test should check that a parse failure and a server error report ERR_TYPE_SERVICE, that a network failure reports ERR_TYPE_NET, and that those values are still 1 and 0.